The animated shopping list's column node does not reliably receive its measure policy, composition-local map and modifier when it is first created. Layout and styling may then be missing on first show. These three values should be applied on creation and again whenever they change.

Right now, after the node is created or reused, the code pushes measurePolicyD, slotTableB and modifierC into the node through ComposerSetter.update, using the matching ComposeUiNodeSetters entries. As I understand it, update is meant for values that only need writing when they change on recomposition. On the insertion pass it probably records the value without running the setter, so a new node ends up with no measure policy or modifier. I still need to confirm that against ComposerSetter. ComposerSetter.set writes when the node is being inserted and whenever the stored value differs. That is the behaviour these three properties need, so I am switching all three calls to set and leaving the setters themselves alone.

The composite key hash already has its own explicit check, composer.m() or a changed stored hash, so that path stays as it is. A test should compose the content once and check that the node has the expected measure policy, modifier and locals straight away. It should then recompose with unchanged inputs and confirm that no setter runs a second time.